The document-photo camera code has a class named just `K`, whose static method `a` handles a result posted from another thread. Code such as `DispatchRunnable` is hard to read because of these names. The class and method should get descriptive names so their role is clear.

`DispatchRunnable` defers one call so it can be posted to another thread, with `notNull` as the receiver and `target` as the argument. Its default branch casts `notNull` to `K` and `target` to `com.ixrevan.sns.core.presentation.base.m`, then calls the static `K.a`. The name `K` says nothing about the class. From the document package it lives in, and the way it takes a posted result, it probably handles analysed camera frames. So I am renaming it to `AnalysedFrameHandler` and its entry point to `onFrame`. I am only renaming here, and the argument types and the dispatch order stay the same.

Since the class is renamed, the class file itself changes too. Every other reference to `K` in the project also has to move, and so does anything that builds a `DispatchRunnable` for this branch. I still need to search for those call sites. No behaviour changes. A test only needs to check that the default branch still hands its receiver and argument on to the handler as before, and that the project compiles.